In CS2XDialog, createDialogButton names its layout parameters `paramsNo`. That name suggests the parameters belong to a "No" button, but the method builds every dialog button. It should get a neutral name so readers aren't misled. This matches the naming cleanup going on across the app.

createDialogButton builds a Button. It gives the button LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height, weight 1 and margins of 5, 1, 5, 4. It then sets the blue selector background and padding. The local variable holding those parameters is called `paramsNo`. That is probably left over from when the code only built a "No" button. Now the method is a general factory, so the name implies something that isn't true.

I'll rename the local to `params` and change nothing else. The values, the density branch and the returned button stay as they are. The variable is local to the method, so no other code depends on it. The matching renames in SplashActivity, SelectedObject, AddNewServiceActivity, MainActivity and SlideContentAction are separate, and nothing here needs to follow them. This change affects no behaviour, so there is nothing new to test. A compile and a quick look at the dialog buttons is enough.